The previous-video list fragment no longer builds against the current lazy-fragment base class. That base now takes a presenter type parameter and expects subclasses to hand over their refresh layout. The room's earlier-videos list needs to compile again and keep pull-to-refresh working.

PreviousVideoFragment extends LazyFragment with no type argument. It implements PreviousVideoView by finding views in its own layout, such as the progress content in showLoading and the RecyclerView in getRecyclerView. LazyFragment probably now needs a presenter type argument and an abstract getRefreshLayout. I'm parameterising it with MvpPresenter<*, *> and not the concrete PreviousVideoPresenter, because the star-projected form keeps the declaration free of a specific presenter. Whether that bound fits LazyFragment's type constraint still needs a look.

getRefreshLayout follows the same pattern as its neighbours and looks up R.id.refreshLayout from view!!. That means it throws if it is called before onCreateView or after the view is destroyed, the same as showLoading already does. The layout file has to contain a SmartRefreshLayout under that id. The presenter's new three-argument constructor and loadData are probably what the fragment calls. A test should check that a refresh gesture reloads page 1 and that getRefreshLayout returns the layout's SmartRefreshLayout.